One static holder, `DefinitionHolder.definitions`, is used for unrelated lookups. Its method names, such as `getEntry` and `getNode`, do not say what they return. This makes script opcodes like the parameter-id lookup hard to read. Each lookup should name the object it really uses, with no change in behaviour.

This opcode pops two ints by moving `intStackPointer`, reading `fieldKey` and `fieldIndex`. It calls `getEntry(fieldKey)` on `DefinitionHolder.definitions`, then `getNode(fieldIndex)` on the result. It reads `id`, scales it by the multiplier and pushes it back. The logic is fine; the names are the problem. `getNode` really returns a parameter definition. The same static field is used here, in `PageCache`'s name search, and in `runNewArrayOp`'s sound definition lookup, as if these were one thing. I am pointing this call at `ComparatorHolder.comparator`, with `get` and `getParamDefinition`. In `PageCache` the `matchable` flag becomes `enabled`. The sound lookup moves to `DefinitionHolder.definitionStore.getDefinition`. I am not adding aliases next to the old names, because a single set of names is clearer.

All scaling constants and the extra int arguments stay exactly as they are. Stack arithmetic must not change either. Other users of the old names probably need the same update; I will check before finishing. Tests should pin behaviour: the same key and index push the same id. The worn-only search range, the 50-result cap and the name ordering in `PageCache` should also stay the same.